The radial menu's listener callbacks have vague names that don't say what they do. The top-left corner toggles sound but calls a "flag" method. The top-right corner is routed through a "suspend" callback. The bottom corners press two game buttons but are called "menu" and "alt input". The centre button is an "option", and the touch-mode slices report an "input" with a "styleId". Anyone reading or wiring up the menu has to trace each call to learn its purpose. Each callback, and its parameter, should be named for the feature it controls, with no change in behaviour.

The radial menu sends its actions through the CombinationButtonListener interface, which NDSGlView implements. The names of those callbacks no longer match what the implementations do. The top-left corner calls onFlagToggled with the negation of EmulatorSettings.soundEnabled, and NDSGlView writes that value back into soundEnabled, so this is a sound toggle. The bottom-right corner calls onMenuToggled, which sets touch button 6. The bottom-left corner calls onAltInputToggled, which sets touch button 7. I am treating these as Start and Select. The upper slices save a touch mode and pass it to onInputSelected, whose parameter is called styleId even though it goes straight into touchInput.setLayoutMode. The interface's own doc comment already calls that value a touch mode.

Two names are less direct. The centre button passes the negation of EmulatorSettings.pendingFlag to onOptionToggled. The top-right corner calls onSuspendChanged, and its parameter isSuspended is forwarded to a native method whose name is unclear. I am naming these fast-forward and microphone, based on how the buttons behave in the menu. The new names should also go into the doc comments and parameter names, so that "isSuspended" does not hint at a pause the handler does not perform.

I could add comments to the existing names, or add new methods and deprecate the old ones. Comments do not help anyone reading a call site in RadialMenu. A deprecation layer adds indirection to an internal interface that has no outside callers I know of. A straight rename keeps one name per concept: onTouchModeSelected, onFastForwardToggled, onSoundToggled, onMicrophoneChanged, onSelectToggled and onStartToggled. Any other implementers of CombinationButtonListener still need a check. The compiler will flag them, because the @Override methods in NDSGlView must change in step.

RadialMenu calls these methods from several places, and every one must be updated. The slice-selection switch covers both touch-mode cases and the centre case of -1. The gamepad path compares oldPressedMask with pressedMask bit by bit, press and release, for the bottom and top-right corners. The touch path has three parts: the press handler that sets activeSlice to 8, 9 or 11; the release guard that lets a held corner go when the finger lifts outside its area; and the release-inside-the-corner branch.

The top-left corner deserves care. On both paths it sets activeSlice to 10 on press but acts only on release, so the sound call appears once per path, on release. Renaming must not move it or add a press-time call. The held corners also need to get their false call exactly once, whether the finger lifts inside or outside the area. The guard checks activeSlice against the area, and that logic stays as it is; only the method names change.

The main protection against a missed call site is that the code compiles. A behavioural test should also pin the mapping. For a mock listener it should check the following:
- a touch press-and-release on each corner, and the matching gamepad mask transitions, reach the renamed method with the expected true and false sequence;
- the top-left corner fires only on release, with the negated soundEnabled;
- the centre slice passes the negated pendingFlag;
- both touch-mode slices deliver the rotation that was saved through saveTouchMode.